The booking tests only check a ride paid with credits. Nothing covers paying by bank card or by direct debit on the payment screen, even though users book rides that way, so a break in either path would go unnoticed. After a credits booking, nothing checks that the wallet is charged: the 20-credit balance should drop by the ride's 2.54, leaving 17.46. The wanted outcome is tests that book a ride by card and by direct debit and see it in the upcoming bookings. The credits test should also confirm the wallet balance shown in the drawer.

Today `BookedRide.payTheFirstRideWithCredits` does three things in one go. It taps Book in the results, takes the `VelbeBexActivity` that opens, and clicks "Credits" straight away before tapping pay. There is no way to reach the payment screen and then pick another mode. Clicking "Credits" at once also assumes the mode list is already filled. To fix that, I'll split out a helper that returns the payment screen once it is ready. Ready means `block_choose_payment_mode` has children and no dialog is still showing, which is probably a loading dialog. The credits path then builds on that helper. While there, I'll assert that the pay button reads "Pay N credits" in whole credits.

For the new tests I fill the card number, expiry and CVC, or the account holder and IBAN, then tap `btn_pay`. Each test expects `UpcomingRideActivity` next and exactly one upcoming booking on the main screen. `WalletSession.approvePayments()` comes first, presumably so the payment backend the tests talk to accepts these payments; that needs a look. I considered driving a card or direct-debit variant inside the existing credits helper. Separate tests that use the shared screen helper keep each mode's field entry visible where it is checked.

Checking the wallet means leaving the ride screen for the drawer. First, a freshly booked ride opens a luggage `BottomSheetDialog`. I need to wait until that sheet is the latest showing dialog, then tap its `touch_outside` view to close it before touching anything else.

Second, `Launcher.drawer` currently ends with a fixed `await(500, () -> false)`, just burning time. Robolectric draws no frames, so the drawer never actually slides shut during that wait. The section behind it is then not reliably shown. The honest fix is to step the slide the way drawing would, calling `computeScroll()` on the `DrawerLayout` inside the await until `isDrawerOpen(START)` is false. This is both faster and deterministic.

The tests should pin down four things. The drawer's menu list reads "Wallet (17.46)" after the credits ride. Card and direct-debit payments each lead to the upcoming-ride screen with one booking listed. The credits pay button names a whole number of credits.

One edge case is the payment-screen wait. It must accept the case where no dialog was ever shown, a null latest dialog, not only a dismissed one.